In the referral list screen, tapping cancel, refund or "continue waiting" on a row and getting a success reply can mark the wrong row. The reply handlers patch whatever row now sits at the index that was tapped. If the list reloads, or shifts for any other reason, before the reply arrives, another referral shows the new status, or the index may no longer exist. The status change should always land on the referral whose button was pressed, even after the list has changed. The same problem exists in the rare-diagnosis and slow-disease list screens.

At present the item click handler stores the tapped row's index in currentPosiotion before it starts any request. The observers for referCancelLiveData, referRefundlLiveData and waitLiveData then write "32", "21" or "11" into newList.get(currentPosiotion).consultStatusCode and call notifyDataSetChanged. The existing comment already admits the weakness. Nothing ties the index to the referral. It only works while newList keeps the same order and length between the tap and the reply. A reload or paging in that gap sends the status to a different referral. If the list shrank, the lookup is out of range.

The click handler already has the row's consultOrderId, so I'll remember that as well, in a new currentOrderId. I'll add a small currentRow() helper that finds the first entry in newList with a matching consultOrderId. The three observers will update currentRow()?.consultStatusCode. I considered resetting or re-deriving the index on reload, but the index breaks whenever the list changes, not only on reload. The order id is the one value that actually identifies the referral. I'm leaving currentPosiotion in place because other code in the file may still read it, and removing it is a separate job.

On edge cases: if the referral is no longer in the reloaded list, the safe call makes the update a no-op. It no longer writes into a stranger's row or goes out of range. A server-side reload will show the real status anyway. A null currentOrderId matches only rows whose own id is null, which probably doesn't happen for real orders, but it is worth a look. A second tap before the first reply still moves the target to the newer row. That was already true for the index, and this change does not fix it.

The rare-diagnosis and slow-list fragments follow the same pattern and need the same change. In the slow list the local variable holding the id is named referOrderId. A test should tap a row and then replace newList with a reordered copy before a success response. It should check that only the matching order gets the new code and that no other row changes. It should also check that a response for an order that has been removed changes nothing and does not crash.